The packing worker touches Swing components from a plain background thread. It shows and hides the progress viewer, pops up the result dialogs, and resets progress there. Swing is not thread-safe, so this can cause intermittent UI glitches or hangs. All UI work should happen on the event dispatch thread, while packing itself stays off it.

Right now the Runnable inside PackingWorker runs on a separate thread and does everything directly from there. It calls viewer.setVisible(true), then FileUtils.pack(body, viewer). Based on the returned C4TExceptionCode and validFlag it shows a JOptionPane success or error message, then deletes the temp dir, hides the viewer and resets its progress. The showing and hiding of components and the dialogs all happen off the EDT, which breaks Swing's single-thread rule.

I'll keep pack on the background thread so the UI stays responsive. I'll wrap the initial setVisible(true) in SwingUtilities.invokeLater, and do the same for the whole block after pack: the dialog choice, deleteTempDir, hiding the viewer and setProgress(0). That moves deleteTempDir onto the EDT too. The anonymous Runnable reads inc, so inc has to become a final local assigned once from pack. I'm not changing how pack reports progress to the viewer; whether that path is EDT-safe still needs a look. The sibling variant of this class needs the same treatment. A test should check that the dialogs and the visibility changes happen on the EDT.